When several items in the floating compare list are removed in quick succession, the wrong entry can be dropped from the data list, or the app can crash with an index error. Each removal should delete exactly the entry whose view was animated out.

Right now the removal animation's end and cancel callbacks call compareList.removeAt(position). The position is worked out before the animation starts. If another item is removed while this animation is still running, the list shifts under it. The stale index then points at a neighbouring entry, or past the end of the list, which throws. The view removal is fine, because it goes by the itemView reference. Only the data removal is tied to a snapshot index.

I'll find the entry again when the callback fires, by matching it.tag against itemView.tag, and remove it with removeAll. I'm not re-querying indexOf, because that adds a second step and a -1 case for nothing. Once end or cancel has already removed the entry, removeAll simply matches nothing. This depends on tags being set and unique per item. That needs a check where items are added, since duplicate or null tags would remove too much. A test should start two overlapping removals and assert that the remaining entries and the displayed count are correct.